The question label on the multiple-choice and auto-complete exercise screens is styled by two identical blocks of setup code. This invites drift whenever the look changes. The statement box should be defined once so that every exercise screen shows the same rounded question panel.

Right now MultipleChoiceForm builds its statementLabel as a bare ContentPanel and then, in the constructor, sets alignment 4, foreground 0xe9f6fe, a rounded 15/15 background in 0x5a8fb0, and the font and padding from the "exercise.statement" keys. AutoCompleteForm repeats exactly the same five calls. Both classes extend ExerciseScreen, so the natural home for this is a static factory there that returns a fully styled panel. The field initializer can then call it directly, and the constructors no longer carry styling code.

A static method works well because it runs at field initialization, before the subclass constructor body, and needs no instance state. Putting the setup in the ExerciseScreen constructor would not work, since that constructor cannot reach the subclass fields. The visual result has to stay identical, so the colours and keys move over unchanged. Any other exercise screen that builds its own statement label probably deserves a look. A test should check that both forms still render the statement with the same style attributes.